The video chat screen and the other activities call support-library APIs through short, opaque names such as d().a(...), e().a().b(false) and b_2.a_2(this).a(). These names mean nothing to a reader and break as soon as the support library is swapped for a normal build. The activities should use the documented support-library names instead: the fragment manager, the support action bar and the compat AlertDialog with its Builder. Behaviour stays exactly as it is, but the code becomes readable and builds against the standard library.

In VideoChatActivity, onCreate looks up the quality fragment with d().a(R.id.chatFragmentSubQuality). It then hides the action bar title through e().a().b(false), but only when e().a() is non-null. showCongestionInfo builds a dialog with new b_2.a_2(this).a(), then sets the message and a neutral button through overloaded a(...) calls. Reading this against the support library, d().a(...) is the support fragment manager's lookup by id, e().a() is the delegate's support action bar, b(false) is setDisplayShowTitleEnabled, and b_2 and a_2 are AlertDialog and its Builder. The a(...) overloads on the dialog are setMessage and setButton.

I'm mapping each call one to one onto the real method and not restructuring anything. That includes reaching the action bar through getDelegate().getSupportActionBar() even though getSupportActionBar() directly would be shorter. Keeping it mechanical makes it easy to check that nothing changes. The same mapping has to be applied in SearchActivity, MatchActivity, HomeActivity and the rest, including imports. Elsewhere I need to take care with ambiguous overloads. ActionBar's a(false) versus b(false), and the ViewPager listener's a(int), each need the right name from context. Here b(false) becomes the title toggle.

A missing quality fragment still throws right below the cast if the layout lacks it, as the comment says, and I leave that alone. The null check on the action bar stays. The congestion dialog keeps showing the mid-level message whatever the level. A useful test opens the video chat activity and confirms that the title is hidden. It should also open the congestion dialog and check its title, its message and that the neutral button dismisses it.